Two small helpers in TiktokUtil are written more awkwardly than they need to be. The fans-group check uses a ternary that returns a literal false, and the expression-strategy method stores its result in a temporary only to return it right away. Tidy both so they read plainly, with identical behaviour.

The fans-group check reads the medal level from liveMsg and returns the regex match only when the string is non-empty, otherwise a hard-coded false. A condition ? test : false is just a && test, and && also short-circuits, so Pattern.matches is still never called on a null or empty string. The expression-strategy method builds a nested ternary into a local named content and then returns it on the next line. That local adds nothing, so I return the expression directly.

I am leaving the nested ternary itself alone. Splitting it into if/else branches would probably read better, but the comment above it already describes its branches, and restructuring it risks changing which case wins. Both edits are purely mechanical, so no callers need to change. Tests should pin down the current behaviour: null, empty and matching medal levels, and strategies 0, 1, 2 and some other value for Normal messages, non-Normal messages, and null content.